When the pre-login screen's content is set up more than once during one activity lifecycle, the observer on the shared listener holder gets attached again and the pre-login banner is loaded again. This produces duplicate callbacks and redundant network loads. Each should happen only once per activity.

Right now, each time this block runs, it stores listenerHolder on activity.preLoginViewModel, then calls listenerHolder.listeners.observe with a fresh FunctionWrapper/DispatchFunction1 wrapper. When online, it also triggers the YesShop pre-login banner repository load with NotificationParams. The holder lives on the activity, so a second pass probably adds a second observer on the same LiveData. The dispatch then fires twice, and the banner is fetched again. Every observer is a new wrapper instance, so LiveData will not deduplicate them.

I will guard the observe call, the offline check, the session flag and the banner load behind listeners.hasObservers(). That check matches "already set up for this activity" without adding a new field. The activity.preLoginViewModel assignment stays outside the guard so it still reaches the current holder. The AWS server repository call after the block is left unchanged. One edge case: if the device is offline on the first pass, the banner is skipped and is not retried later while the observer remains. A test should run the setup twice and check that there is one observer and one banner load.